When the hero has no recent target, the top-right corner of the in-game HUD stays empty. Players cannot see which potion the quick-drink key (7) will use, or how many of that potion are left in the bag, without opening a menu. That corner should show the currently chosen potion type, which key 9 cycles, together with its count. The target's name and health bar should keep priority while a live target is being tracked.

Right now the HUD draw method only uses the area right of the companion cooldown square for the target. When target is set and targetTimer is positive, it decrements the timer. If target.hp is above zero, it draws the name and an orange bar at x 112. Otherwise the area is blank. I'll fold the hp check into the outer condition. Then a dead target falls straight through to an else branch that shows the potion readout. I'm moving the white setColor ahead of the branch so both paths use it. One thing changes: the timer no longer ticks down while the target is dead. That doesn't matter, because nothing is drawn for a dead target either way.

For the potion readout, I take the kind from player.deck.getCurrentType() and the count from deck.countOf(kind, 0). The name comes from an Item. Building an Item every frame would be wasteful, so I cache one in a new potion field and rebuild it only when its type differs from the current kind. The count goes through GameCanvas.drawNumber. The name then starts just after the number, offset by digitWidth(count), so it doesn't overlap when the count grows to two digits. A zero count should still render, so the player can see the bag is out. A test should check three things: after a target dies, the potion readout appears; cycling with 9 changes the displayed name; and the count follows what the deck holds.